QueryInstallmentInfoResponse exposes its installment list as untyped objects, so callers have to cast each entry and JSON mapping can't produce real installment entries. It also extends ResponseBean from the old framework base package. The response should carry properly typed installment info and use the shared common ResponseBean.

Today QueryInstallmentInfoResponse stores installmentInfos as a List of Object, with a getter and setter to match. It extends ResponseBean imported from com.jallevio.client.framework.base. With an Object element type, a Gson-style deserializer probably fills the list with generic maps instead of installment records. Every consumer then has to cast or dig through those maps. I'll make the element type InstallmentInfo across the field, getter and setter. I'll also switch the import to com.jallevio.client.common.entities.ResponseBean, the same move I'm making in the sibling response beans.

InstallmentInfo has to resolve from this package, or else it needs an import, and that still needs a look. Callers that currently cast entries or build a List of Object will stop compiling until they're updated. A test should deserialize a sample response and check that each element comes back as an InstallmentInfo with its fields populated. It should also cover an empty or missing list.